The captcha dialog for app comments wires each of its behaviours through a separate small class in the `internal` package. There is one for refreshing the image on tap, one for submitting, one for cancelling, one for cleanup on dismiss, and one for posting the loaded bitmap to the UI thread. Each is a few lines, and each needs the activity passed in just to reach its fields. This makes the dialog's behaviour hard to follow from the activity itself. The aim is for the activity to read as one self-contained unit, with behaviour unchanged.

Right now `AppCommentCaptchaActivity` builds its dialog and hands every callback to a helper class. `RefreshCaptchaListener` handles taps on `verifyImage`. `SubmitCaptchaListener` takes the `EditText` for the positive button. `CancelCaptchaListener` handles the negative button, `DismissCaptchaListener` handles dismissal, and `CaptchaLoadedRunnable` handles the bitmap delivered in `onCaptchaLoaded`. Each one receives `this` so it can reach back into the activity. For example, the loaded runnable sets the bitmap on `verifyImage`, and the dismiss listener unregisters from `CaptchaManager` and finishes the activity. The logic is trivial, but it lives outside the class it belongs to, and the helpers can only reach activity state through whatever access the activity exposes.

I plan to replace each helper with an anonymous class inside the method that builds the dialog. The image tap calls `CaptchaManager.getInstance().loadCaptcha(targetPackage)`. The positive button submits `enter.getText().toString()`, and the negative button calls `cancel()`. The dismiss listener unregisters `AppCommentCaptchaActivity.this` and then calls `finish()`. `onCaptchaLoaded` posts a `Runnable` that sets the bitmap on `verifyImage`. To capture them, `enter` and the `bitmap` parameter become `final`. The other option is to make the helpers private nested classes, but that keeps the constructor plumbing for no benefit. Anonymous classes match what the sibling classes in this same cleanup are switching to, such as the tag and screenshot click handlers and the tab host listeners.

Ordering has to stay exactly as it is. `setCancelable(false)` still means only the buttons close the dialog. The dismiss listener is still attached after `builder.show()`. `registerListener(this)` still runs last, so a captcha that arrives synchronously always finds `verifyImage` assigned. In the dismiss callback, the instance passed to `unregisterListener` must be the activity, not the anonymous listener, which is why it uses `AppCommentCaptchaActivity.this`. The old helpers probably used a real reference rather than a weak one, so moving to inner anonymous classes does not change lifetime much, though it is worth keeping in mind. The `internal` helper imports go away, and `DialogInterface` gets a new import. The helper classes should be deleted once nothing else references them, which still needs a check across the project.

A test should cover the same behaviour as before. Tapping the image triggers a reload for the target package. The positive button submits the typed text. The negative button cancels. Any dismissal unregisters the activity and finishes it. A bitmap delivered from a background thread ends up on the image view via the UI thread.